QR codes produced by createQRCode for text with non-ASCII characters, such as Chinese, come out garbled when scanned. The character set configured for encoding is never honoured. Generated codes should encode the string as UTF-8 so scanners read back the exact original text.

Right now createQRCode builds a Hashtable of hints and puts EncodeHintType.CHARACTER_SET set to "utf-8" into it. It then calls MultiFormatWriter.encode with only the string, the format and the two dimensions, so that table is never used. The writer probably falls back to its default character set, which would explain why multibyte characters turn into mojibake or question marks when the code is scanned. The fix is to pass hints as the extra argument to the encode overload that accepts a hint map. I would rather do that than drop the unused table or pre-convert the string to bytes myself, because the hint is how the writer is meant to pick the charset, and it probably also writes the charset marker that scanners rely on.

Since the hints table is already declared and filled, nothing else in the method needs to change. Plain ASCII input should keep working, though the extra charset marker may change the symbol's version for some inputs. A test should encode a string containing Chinese characters, decode the resulting bitmap with a reader, and assert that the decoded text equals the input exactly.